The console currently trusts any web address handed to it. A `pm_web` extra only has to start with http or https, and a web deep link's host becomes the console origin. That origin is the page that gets the app's bridge, so it should only ever be an https page on our own domain or one of its subdomains. Anything else should fall back to the default console. Tests must reflect this.

Right now the intent handling in MainActivity sets `sessionWebOrigin` from `pm_web` whenever the string starts with "https://" or "http://", after trimming trailing slashes. For deep links, if no origin is set yet, it builds one from the link's scheme, host and port. So any host, even over plain http, can end up as the page the console loads. I want one small predicate that both paths share. It should require the https scheme and a host equal to our domain or ending in a dot followed by it. The leading dot matters: a plain suffix check would also accept a lookalike host that merely ends in the same letters. An exact single-host match would be stricter, but kiosks use subdomains and explicit ports, so I check the host only and keep the port. A malformed address parses with a null host and is simply rejected. The code from a rejected link is still used; only the origin falls back.

With this in place, the existing tests that use a bare example host would silently fall back to the default origin. In the console page test, the in-origin link, the cyterel and intent code rewrites, and the browser fallback URL then stop matching. So they move to a subdomain of the trusted domain. The activity tests should pin down these cases: http and foreign hosts in `pm_web` fall back, a foreign deep link keeps its code but not its origin, and ports and subdomains are preserved.